The talk list freezes when the search keyword is empty or contains only spaces: highlighting matches in each item never finishes, so the list hangs. An empty or all-space keyword should simply highlight nothing, and the list should render normally.

The highlighting code in TalkListViewAdapter repeatedly calls indexOf on the lowercased rawText with the lowercased currentKeyword. It stores keyword_length and runs an unconditional while (true) loop. When there are no more exact matches, it retries with removeSpaces(currentKeyword) in a second while (true) loop. With an empty keyword, indexOf always returns a valid index, never -1. The loop probably advances idx by keyword_length, which is zero, so it never moves forward and never exits. A keyword made only of spaces does the same thing one step later: it differs from its stripped form, so the retry switches to an empty string and spins in the inner loop.

I'll make the outer loop run only while keyword_length > 0. I'll also allow the space-stripped retry only when tmpString is non-empty. That is narrower than rewriting the loop structure, and it covers both ways of ending up with an empty search string. Tests should check three cases: an empty keyword, a keyword of only spaces, and a normal multi-word keyword that still gets highlighted through the stripped-space fallback.